The pending-returns review screen only reacts to loading in its state stream. A successful fetch never fills the list, a failed fetch shows no error or retry, and once no pending returns are left the user stays on an empty screen. The screen should show the loaded returns, offer a retry on errors, and go back to the previous screen when nothing is pending. Tapping a return must still open its overview.

Right now the fragment collects uiState while STARTED and only calls stateView.showLoading(state.isLoading), so every other state is dropped. The adapter is built with an inline lambda that navigates to ReviewProductReturnsFragmentDirections.torviNixToOverview with the tapped value. I could grow that collect block into a full when over the states, but the other review screens in the project seem to render through shared helpers that take the fragment. So I'll route each state to ReviewStateRenderer.render(fragment, state). It shows content and submits pendingReturns on ApiSuccess, uses Holder.showError with a retry that fetches again for the stored role on ApiError, and calls navigateUp on NavigateBackEvent. The renderer reads fragment.stateView and fragment.adapter, so both must be reachable from outside the fragment.

I'm also replacing the click lambda with the shared EventHandler(this, 3). What the 3 selects is unclear to me. It probably maps to the overview navigation, and I still need to check that it passes the tapped value through. initView creates a new adapter each time, so the renderer must read the fragment's current adapter and not a cached one. Tests should check four things: success shows content and submits the list, an error shows the panel and its retry refetches, the navigate-back event pops the screen, and a tap still opens the overview for the tapped item.